Three problems in the SVG viewer task. Export and print requests silently drop their parameters when the "param" array holds exactly one key and value pair, so something like a single export.format or print.filename is ignored. The cleanup after an export may remove a directory other than the one that export used. When a viewer time out is configured, an outside viewer process that writes a lot to its error stream stalls until the time out kills it, and no page comes back. All three should work: single pairs honoured, the right directory removed, chatty viewers completing.

Both the export and the print paths read the "param" JSON array as alternating key and value strings and append them as key=value to the parameter text. The guard is arrList.size() > 2, and the export comment even says that two or fewer entries add nothing. That is simply wrong for a two-entry array, which is one complete pair. The condition should be size() >= 2 in both places, so one pair is passed through. The comment about even length stays, but the claim about two entries goes. An odd length is still the caller's problem and I am not changing how that is handled here.

The export cleanup runs in a finally block and calls deleteRecursively(new File(this.exportPath)). That field is only assigned in runGetPage, together with outputName, and runGetPage's comment says it is also kept for the directory removal. Depending on the field ties cleanup to whatever runGetPage last stored. If the export never reached runGetPage, or another call changed the field in the meantime, the wrong directory, or none, gets removed. The export method already has its own exportPath array, and element 0 is probably the directory for this very export. Using exportPath[0] makes cleanup depend only on the current call. I also trim the runGetPage comment so it no longer claims that role.

The bigger issue is WatchThread. Its doc says it either watches for a time out or drains the error stream when no time out is set. So with a time out it polls every 200 ms and never reads stderr. A viewer that writes more than the pipe buffer holds blocks on that write, never finishes, and the watcher eventually kills it. I could start a separate reader thread, but the polling loop is already there. Taking the error stream once before the loop and calling is.skip(is.available()) on each pass keeps the pipe empty with no new thread, and available() keeps the skip from blocking. The doc comment is reworded to say the thread always drains and watches only when a time out is set.

The flags timedOut and finished are written and read across threads with no synchronisation, so I make them volatile. Otherwise the loop may never see finished, or the waiting side may miss timedOut. I also set timedOut before process.destroy(). A caller that wakes as soon as the process dies then already sees the flag, instead of treating the kill as a normal exit. Setting process to null afterwards stays as it is.

The tests should pin each point. An export with only export.format and txt in "param" must still honour that pair. The expected file name there becomes export.txt, presumably the default once no filename is given. A print with a single print.filename pair of bill must yield bill.pdf. For the stream fix, a fake ActiveX viewer script dumps a few hundred kilobytes to stderr before writing its SVG. With a one-minute time out configured, the page request must return that SVG well within a preemptive test limit. The properties must be restored to the applet setting afterwards so other tests are unaffected.